The app has little test coverage for its real screens. The list and editor flows have no automated checks: opening a new, pasted or saved page, the word and line counters, saving, and the list's previews and add button. I want Robolectric tests that drive MainActivity the way a user does, starting from the launcher on an empty pages database. That needs a shared way to seed saved pages, reach the current screen and navigation state, and get the list to actually render its rows. Regressions in these flows should then show up in a normal test run.

The shared testing helpers today cover two things. One gives a fresh, empty pages database, because the BancoDeDados singleton outlives Robolectric's application. The other is a polling wait with a deadline. Every new screen test would otherwise repeat the same setup: reset the database and build MainActivity with Robolectric, find the NavHostFragment behind R.id.nav_host_fragment, and take either its navController or its childFragmentManager's primary navigation fragment. I am putting those in this file as a startApp function and extension properties on MainActivity so the Lista and Editor tests stay short.

To seed pages I could insert straight into the item DAO. I would rather go through EditorViewModel's updateEntry with a new EntryRecord(0, title, text), built by EditorViewModelFactory for uid 0 and empty text, so a seeded page gets stored the same way the editor stores one. The factory's creation method is called e, which is unclear as a name, so I call that and cast the result. The call runs in runBlocking so the row exists before the test goes on.

The RecyclerView makes no child rows until it has a size, and Robolectric does not lay out the window by itself. So the layOut helper first idles the main looper, then measures the decor view exactly at 480 by 1600 and lays it out. Tests can call it inside waitUntil until childCount matches, which covers the DAO's asynchronous emissions. The tests should pin down the row previews, newest first, with the truncation to "..." at 200 characters and after five lines. They should also check that the add button shows only while the list is empty, and what the counters say once the user types.